UiHelper's helper signatures and casts use short, unclear type names such as `v_2`, `y_2`, `b1.m_2`, `i0.c_2` and `na.a_2`. These name ordinary library types: Navigation destinations and graphs, Compose text units, decorations and alignments, a Play Services API exception, and kotlinx-datetime parser pieces. Because of this, anyone reading or calling `lastDestination`, `toCssFontSize`, `spacePaddedParser`, `numberSpanParser` or the `subcomposeAsyncImage` helpers cannot tell what they take or return. These should be written with the libraries' real, readable type names. Behaviour must stay exactly the same.

UiHelper's companion helpers work correctly, but the types in their signatures and casts are written with names that tell the reader nothing. `lastDestination` takes a `y_2` and returns a `v_2`. It walks the sequence produced by `S9.m_2.X(v2.b_2.n, graph)` to its last element and throws NoSuchElementException when the sequence is empty. From how it is used, that is a navigation graph being flattened into destinations. `toCssFontSize` takes a nullable `b1.m_2` and reads the unit from the high bits of the packed value. 4294967296L maps to "px", 8589934592L maps to "em", and anything else gives null, which makes it a Compose TextUnit. The decoration-merging code casts to `a1.j_2` and ORs the `.a` masks together, which is TextDecoration. The async-image helpers take an `i0.c_2` alignment, the Play Services branch wraps a Status in `com.google.android.gms.common.api.r_2`, and the datetime parser builders pass setters and operations named `na.a_2`, `na.r_2`, `na.x_2` and `na.h_2`.

The problem is purely readability and discoverability. A caller of `spacePaddedParser` has no way to know that `setter` is the parser's assignable field. A caller of `subcomposeAsyncImage` has no way to know that `alignment` is a Compose Alignment. I want the signatures to state the real types: NavGraph and NavDestination, TextUnit, TextDecoration, ApiException, Alignment, and kotlinx-datetime's AssignableField, PlainStringParserOperation, UnsignedIntConsumer and NumberSpanParserOperation. I will use fully qualified names inline for most of them so the import block doesn't grow. The exception is the two navigation types, because `lastDestination` uses them in both its signature and its cast. For those I'll swap the `v2.v_2` and `v2.y_2` imports for `androidx.navigation` ones. `v2.b_2.n` stays fully qualified, so the `v2` package is still referenced.

Some of the datetime parser types are generic, so I have to choose type arguments. The helpers never know the concrete target type, so I'll use `Any?` as the target. That gives `AssignableField<Any?, Int>` for the setter, since it assigns an Int, and `<Any?>` on the string, number-span and unsigned-int operations. This matches how the values flow today without adding any constraint. I'm deliberately leaving alone names I can't identify with confidence, such as `na.p_2`, `w9.m_2`, `i0.o_2`, `i0.l_2`, `W3.y_2` and `y0.c_2`. Guessing wrong there would be worse than leaving them unclear. The comment in `numberSpanParser` that refers to the bounds passed to `na.x_2` needs to name UnsignedIntConsumer instead, or it will point at something that no longer appears.

Member accesses have to keep working under the new names. The mask loop still reads `.a`, and the `TextDecoration(mask)` construction has to resolve. `toCssFontSize` still calls `.c(packed)` on TextUnit. The ApiException is still built from the same Status(-1, message, null, null). I'll check each of these against the library types when compiling. Callers of these helpers also probably pass values typed with the old names, and other files are being moved to readable names at the same time, such as SerializationStrategy and the ktor content types. So I need to check that every call site still type-checks, especially the `setter` arguments flowing into `numberSpanParser`.

Nothing about the control flow changes. `check(maxDigits >= sign + 1)` still throws IllegalStateException when no digit remains after the minus. The padding branch in `spacePaddedParser` still builds the space prefix from `padding - maxDigits` spaces.

Tests should pin down the existing behaviour through the new types. `toCssFontSize` should return "px" and "em" strings for the two units and null for others. `lastDestination` should return the final destination and throw on an empty sequence. `numberSpanParser` with a minus and bounds 3..5 should accept 2..4 digits after "-". `spacePaddedParser` with maxLength 3 and spacePadding 5 should require two leading spaces. Beyond that, a clean compile is the main check.